The week pager's page count is computed using US calendar weeks that start on Sunday. Pages are really 7-day blocks starting at the first date, so when the first date is not a Sunday the count can be off by one page. The count should follow the 7-day pages from the first date.

Right now calculateCount asks RangeCalculator(Locale.US).weeksSpanned(firstDate, allDates.last()), which counts the calendar weeks touched by the range. It assumes week boundaries fall on Sunday. The adapter probably lays out each page as seven consecutive days beginning at firstDate, though I should confirm that against the rest of the adapter. If so, the two models disagree whenever firstDate is mid-week. For example, a range from Saturday to the following Sunday touches two US weeks but fits in one 7-day page starting Saturday. The extra page would be empty or out of range.

I'll count days instead. I convert firstDate and the last date with DateUtil.localDateToGMTCalendar, take DateUtil.getDateRange, and return (range - 1) / 7 + 1. I'm assuming getDateRange is an inclusive day count, which I still need to verify. If it is exclusive, this formula would be wrong. Using GMT calendars avoids DST shifts skewing the day count.

Tests should cover a single date (1 page), exactly 7 days (1), 8 days (2), and a range starting on a weekday other than Sunday that the old code overcounted.